The import sections across the mod's sources and its test base classes are long lists of single-class imports that bury the code and have to be edited whenever a test or item touches another class from a package it already uses. We want every file to use one package-level import per package, in one consistent, shorter style, with behaviour left unchanged.

The abstract ModTest, which loads the mod once as a client with its integrated server and gives each test a cleared overworld, imports sixteen classes one by one: MinecraftServer, ServerLevel, ServerPlayer, MobEffect, MobEffectInstance, EntityType, LivingEntity, Zombie, Item, ItemStack, Enchantment, Dist, ModLoader, RegistryObject, ServerLifecycleHooks and BeforeEach. I will collapse these into one wildcard per package, from net.minecraft.server through org.junit.jupiter.api. The subclasses such as ItemTest and ProjectileAndTradeTest, and item classes like OnyxGreataxeItem, PrimogemSpearItem and RockCandySpicyItem, get the same treatment so the style stays uniform. In the two weapon classes I will also put each short Tier override on one line.

The risk with wildcards is ambiguity. If a simple name I use exists in two packages I pull in with wildcards, the code stops compiling. This file pulls in both net.minecraft.server and net.minecraftforge.server, and the subclasses add java.util and several Forge and Curios packages. So the real check is a clean compile of main and test sources, after which the existing tests should pass unchanged. Nothing here alters logic, so no new test is needed beyond that.